Several source files, including the NFC settings checked-change listener, refer to app resources as `R$string`, `R$color`, `R$drawable` and `R$id` and import them one by one from the resource class's package. That form is not how the resource classes normally appear in Java source, so these files probably fail to build against the generated resource classes. We want every such file to use the standard `R.string`, `R.color`, `R.drawable` and `R.id` references, so the project compiles cleanly. The strings, dialogs, colours and icons the user sees must stay exactly the same.

In the NFC settings listener, the checked-change handler shows messages through string resources it reaches as `R$string.attention`, `R$string.your_phone_not_have_nfc_info`, `R$string.nfc_pass_active_but_nfc_closed_info`, `R$string.go_to_settings` and `R$string.nfc_pass_deactivated`. It also builds a `CustomDialog$Builder$CustomDialogParams` from `R$drawable.ic_error` and `R$color.little_red`. The file imports `com.evsaro.coreapp.R$color`, `R$drawable` and `R$string` as if they were separate top-level classes. The generated resource class probably exposes these groups as nested classes of `R`. Written with a dollar sign they are not the names Java source can resolve, so I expect them to break the build or, at least, not to match the generated code.

The fix is to import `com.evsaro.coreapp.R` once and write `R.string.x`, `R.color.x` and `R.drawable.x`. I could instead import each nested class on its own (`R.string` and so on) and keep the short qualifiers. That would still not cut the edit down to the import lines. But plain `R.string.attention` is the form the rest of an Android codebase uses. It also means one import per file instead of a growing list. So I'll go with the single `R` import everywhere. The resource names stay the same. Only the way they are qualified changes, so each lookup should resolve to the same id and the user-facing behaviour should not change. That covers the no-NFC error message, the "NFC closed" dialog with its error icon and red tint, and the deactivated snackbar.

The same pattern appears in other files, and they need the same sweep. One is the toolbar badge code that uses `R$id.announcement_button` and `R$color.white`. Others are the QR payment and QR share listeners, the price dialog action, and the result collector. One spot needs care: the station detail lambda imports from `com.evsaro.disabled`, not `coreapp`. There `R` must come from the `disabled` package, or the lookup will point at the wrong resource set. I also need to check that no file already imports a different `R`, or has a local name that would clash with the new import.

For verification, the main check is that the project compiles with no `R$` references left. Beyond that, a test should confirm that toggling the NFC switch still shows the dialog with the expected title, message, button label, icon and colour. It should also confirm that turning the pass off still shows the deactivated snackbar text.